The check-in red-packet screen, and several other screens and dialogs, look up their layouts, view ids, drawables and styles through AppResources holder classes, which sit under more than one package. The wanted outcome is for these screens to use the app's generated resource class instead. Then every lookup points at the resources the app really builds, and the code no longer depends on hand-kept mirror classes that can drift out of step.

CheckinPacketActivity imports app.sdk.base.AppResources. It uses AppResources.layout.activity_qfq_check_in_packet for setContentView, and AppResources.ViewIds.tv_content and iv_open for findViewById. iv_open is used in two places: the throttled open handler and the click listener. Other screens do the same through app.sdk.base.AppResources, app.sdk.main.AppResources or app.base.AppResources. So the app's resource names are reached through different holder classes. The generated R class is the direct source, and switching to it removes that indirection.

In this file the fix is to import colorfuldot.crab.happy.R and map the lookups: layout to R.layout and ViewIds to R.id. The resource names stay the same, so activity_qfq_check_in_packet, tv_content and iv_open must exist under those names in the app's resources. I would rather use R directly than write another wrapper, because a wrapper only moves the drift somewhere else. NewcomerRewardActivity, VideoRewardActivity, SettingsActivity and UpdateDialog get the same treatment. Their drawable and style references map to R.drawable and R.style. Any other user of the AppResources classes still needs a look, since the holders may become dead code.

The behaviour should stay the same: the throttle still lasts 2000 ms, and the auto-open timer is untouched. A test should pin down that the check-in screen inflates, that tv_content shows the spanned text, and that tapping iv_open starts the reward ad only once within the throttle window. A build check should confirm that every R field resolves under the colorfuldot.crab.happy package.